The home page fragment no longer matches the listener interfaces it implements: the big-brand banner and beauty event click callbacks were renamed. It must build again, and those taps must keep opening the same pages and logging the same events.

In HomePageBaseFragment, two anonymous listeners override onBigBrandBannerClick(View, HomePageBanner) and onBeautyEventItemClick(int, BeautyEvent). The interfaces behind them now declare onBannerClick and onBeautyEventClick with the same parameters. Because both methods carry @Override, the fragment fails to compile. Even without the annotation, the old names would never be called, and the taps would do nothing. The fix is to rename the two overrides and leave their bodies alone. I considered keeping the old names as aliases on the interfaces instead, but that leaves two names for one event and works against the rename.

One trap: HomePageNewMemberAdapter.BannerItemListener also has an onBannerClick, but it takes a position argument, so it is a different contract. The two-argument version is the one to match here. Any other classes implementing these listeners probably need the same rename and still need a look. A test should check that a big-brand banner tap still calls PageEvent.onHomeRecommendTodayBigBrandClick with the banner URL and builds the Banner link. It should also check that a non-null beauty event tap sets SPMObject.NATIVE_SOURCE to the BEAUTY_EVENT_PRODUCTS tag.